The cosmetic renderer is hard to read because several types are written out with their full package paths inside method bodies and signatures: the resource location type, the string writer, the 3x3 JOML matrix, the buffer source and the light texture helper. This makes long lines even longer and is inconsistent with the rest of the file, which already imports most of what it uses. Other classes in the mod have the same habit. I want these references to use ordinary imports so the code reads cleanly. Rendering, loading and error behaviour must stay exactly the same.

Right now the renderer mixes styles. At the top it already imports MultiBufferSource, LightTexture, RenderType, Matrix4f and others. Even so, the mesh loader builds its resource path with a fully qualified net.minecraft.resources.ResourceLocation and reads into a fully qualified java.io.StringWriter. The draw method's signature spells out net.minecraft.client.renderer.MultiBufferSource and builds its texture location the long way. The frame method rebuilds the normal matrix with a fully qualified org.joml.Matrix3f and passes the packed light through net.minecraft.client.renderer.LightTexture even though both renderer classes are already imported. None of this is a bug. It is noise that pushes the mesh-loading line far past a readable width.

My fix is to add imports for ResourceLocation, StringWriter and Matrix3f and to use the short names everywhere. For MultiBufferSource and LightTexture the imports already exist, so only the qualified uses change. I am not restructuring anything at the same time. I could split the dense try-with-resources line in the loader, or pull the texture path into a helper, but that would mix behaviour-adjacent edits into what should be a purely cosmetic cleanup. The surrounding comments describe exact semantics, such as orElseThrow failing on a missing resource and being rethrown as IllegalStateException naming the item id, or the normal matrix being the inverse transpose. Those should stay true without anyone having to re-verify them.

The one real risk with imports is a name clash. I need to check that this file has no other class called ResourceLocation, StringWriter or Matrix3f, and that there is no nested type that would shadow the imported one. The Matrix4f import shows JOML types are already in use here, so adding Matrix3f from the same package is consistent.

The same cleanup runs through sibling classes. GunMounts gets imports for ResourceLocation, StringWriter and LoggerFactory. CatalogData switches to Locale. CosmeticPreferences switches to HashMap and HashSet. I should apply it the same way in each, and confirm that CatalogData has the Locale import it now depends on, because otherwise it won't compile.

Since nothing changes in behaviour, the test is mostly that the project compiles. After that, a quick check that a cosmetic mesh still loads and renders. A missing mesh resource should still surface as IllegalStateException with "Cannot load cosmetic mesh" and the item id. Existing tests of GunMounts fallback behaviour and CosmeticPreferences select and unlock should pass unchanged, with no edits to their expectations.